Across the codebase, several local variables and parameters carry misleading or unclear names. In this config depository class, the JDBC result sets are named after the method that produced them, `executeQuery`. That makes the loops harder to read and easy to confuse with the method call itself. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In DefaultConfigDepository there are two places that prepare a statement against GT_CONFIG_DEPOSITORY, call executeQuery on it, and store the returned ResultSet in a local also called executeQuery. The first place loads every item for a SERVICE_CODE, reading ITEM_CODE and ITEM_VALUE and passing them to updateConfigItem. The second looks up a single SERVICE_CODE/ITEM_CODE pair to decide between an update and an insert. Reading `executeQuery.next()` or `executeQuery.getString(...)` right after `prepareStatement.executeQuery()` makes it look as if a method is being called. It is really a cursor. The same naming habit shows up elsewhere in this cleanup pass, for example the count query in PagingInterceptor and the table check in LocalModuleAdapter.

I am renaming both locals to resultSet, which says what the object is. The other option would be names tied to each query's purpose, but both are plain cursors over the same table, so the generic name is clear enough. The rename only touches local scope, so nothing outside the method depends on it. I need to catch every use inside each block, including the next() calls that drive the loops and the getString calls. Otherwise compilation breaks. The SQL, the parameter binding and the exist/sql logic stay as they are. I am not adding tests, since behaviour does not change. It is enough that the project compiles and the existing config loading and update paths still work.